The radio block editor screen has three problems. When the screen is re-initialised, for example after a window resize, every unsaved playlist edit is thrown away and the list goes back to the block's original URL. The volume, radius and play-mode buttons on the bottom row are too wide and leave no room for the rest of that row. Track labels that contain a comma or semicolon can break the saved playlist spec. Edits should survive re-initialisation, the bottom row should fit, and any label text should round-trip cleanly.

Every time `method_25426` runs, it clears `playlist` and refills it from `parsePlaylist(this.initialUrl)`. The comment says so directly: the list is rebuilt on every run and earlier edits are not kept. Init runs again whenever the screen is rebuilt, a resize being the usual case, so anything the user added or removed since opening the editor is silently reverted. I want the parse to happen once per screen instance, so I add a `playlistLoaded` field. The clear and refill run only while it is false, and then it is set. I prefer this to moving the parse into the constructor because init stays the single place where the list is set up. The clamp on `selectedIndex` still runs on every init: -1 for an empty list, otherwise at most the last index. That still matters now that the list can differ from `initialUrl`. The comment needs rewording to match.

On the bottom row at `top + 162`, volume starts at `left + 14` with width 110, radius at `left + 128` with width 60, and play mode at `left + 192` with width 142, so play mode ends at `left + 334`. The loop button is created right after them. I haven't checked where it sits, but the row probably has to make room for it. I narrow the widths to 90, 44 and 80 and move the starting points to 108 and 156, which keeps a 4-pixel gap between buttons. Play mode then ends at `left + 236`. I still need to confirm that the loop button's x position clears that point and that the labels from `volumeLabel`-style helpers, `radiusLabel()` and `playModeLabel()` fit the narrower widths without clipping.

The label encoder already turns "|" and "<::>" into spaces so a label cannot split the spec or fake a separator. The parser probably also treats "," or ";" as entry delimiters, so a label such as "A, B" would break into pieces when the playlist is read back. The fix is to replace those two characters with spaces as well, in the same chain, and to list them in the comment. The URL part is left alone. A label made up only of those characters still goes through the chain, because the `isBlank` check happens before sanitising.

Tests should cover three things. First, calling init twice after changing `playlist` keeps the change, and `selectedIndex` is still clamped. Second, a label containing "|", ",", ";" and "<::>" encodes with each replaced by a space. Third, that encoded entry parses back into a single entry with the same URL.